The saved search card needs its own Spanish button label for stopping a saved search ("Dejar de buscar"). Without one, the card cannot show a clear action to end a search it has been running. The label should sit beside the other shared composable text labels in the screens library.

The class holds static i0.d_2 entries, each pairing a numeric key with an AuthScreensLambda (kind 4) that carries a fixed Spanish string. The search-related entries end at CalculateButtonContent, keyed -1875490221. SavedSearchCard is gaining a button that stops the saved search, and there is no entry here for that text yet. The action behind the button probably goes through FlagAction, the cancel-passenger-demand path, but that still needs a check.

I add one more entry in the same form with the next key, -1875490222, and a short doc comment saying which card uses it. Reusing the "Buscar dirección" label would say the wrong thing, and writing the text inline in the card would split it off from where the other labels live. I need to confirm that no other entry already uses -1875490222. A test should check that the entry renders "Dejar de buscar" and that the card's button uses it.